The class that loads "tt" ads is named AdDownloadTracker. Nothing in that name says it is the tt loader, so readers of the adapters (full-screen, draw video, splash) are misled. Give it a name that matches the gdt and ks loaders, with no change in behaviour.

In FullScreenAdapter, when the source is "tt", the code resolves the unit id through getAdUnitId with "tt" and "fs", sets it on the slot, and calls AdDownloadTracker.loadFullScreen(slot, sourceAd). That class is documented as "Loads tt ads", and its SDK constant is "tt". The sibling loaders, GdtAdLoader and KsAdLoader, are named after their source. The mismatch is the whole problem. I could add a javadoc note or a wrapper instead, but a plain rename to TtAdLoader keeps the set consistent and leaves nothing behind to confuse.

The renamed class keeps its private constructor and its static methods, so only the call sites and imports need updating. That means the loadFullScreen call here plus the load calls in DrawVideoAdapter, DrawVideoRetryAdapter and SplashAdapter. The import moves into alphabetical order after SspAdLoader. I still need to search for any remaining references, including reflection, proguard keep rules and logs that use the old class name. No new test logic is needed: a compile check and the existing tt load paths should show the behaviour is unchanged.